The trip-cancellation handler in the order flow logs through `a_2.a`, an unclear logger facade with single-letter methods (`a`, `n`). Its messages read poorly and don't match the logging used elsewhere. The neighbouring order-flow handlers are being moved to Timber in the same sweep. This handler should log through Timber too, at fitting debug and info levels, with its message text and its cancellation and re-request behaviour unchanged.

Today `TripCancellationHandler.invoke` logs every result with `a_2.a.a`. When the result's `tripId` matches `requestResult`, it takes at most one of two branches: an `AdHoc` planned cancellation or a `PaymentAuthorizationFailure`. In either branch it logs the failure with `a_2.a.n`, cancels `orderJob`, logs the re-request with `a_2.a.a`, and calls `requestTrip()`. The single-letter methods hide the log level. From how they are used, `a` reads like debug and `n` like info, since failures are noted at a higher level than trace messages. That mapping also fits the sibling handlers: there `i` becomes `Timber.i` and `p` becomes `Timber.w`. So I map `a` to `Timber.d` and `n` to `Timber.i`.

The change is limited to the import and the log calls. The condition on `requestResult`, the branch order, `orderJob?.cancel(cause = null)` and `requestTrip()` all stay as they are. Message strings stay byte-for-byte identical, so anyone grepping logs sees no difference. I should check that Timber is on this module's classpath and that a tree is planted. Otherwise these messages quietly disappear in builds without one. Once every handler no longer uses `ol0.a_2`, I should look at whether anything still depends on it. A test could plant a recording Timber tree. For an `AdHoc` result with a matching id, it should assert one info log and two debug logs, that the job is cancelled, and that `requestTrip` is called once. For a non-matching id, it should assert only the debug log.